On the Me tab, tapping the reminder-settings row imports the night recording shipped with the app into the database instead of opening the reminder settings. Users expect that row to open the notice switch and save their choice, so it should do exactly that.

The import tests currently pin the odd behaviour down. One builds Main2Activity, switches to the Me tab through rbtnme, clicks txsz and waits until night 40 shows up. It then checks the start date 2025-03-25 11:17:54 and that two minute rows came with it. So the reminder row works as a hidden import trigger. Once txsz goes back to opening MeNotifySettingActivity, that test describes behaviour we no longer want. I am dropping it along with its Main2Activity import. I am not moving it somewhere else, because the import is probably still reachable through the other path these tests drive: typed text submitted via MeFeedbackActivity's btn_right2. That still needs a look to confirm.

The new expectation belongs with the other Me-row tests. Clicking txsz should land on MeNotifySettingActivity, and toggling checkBoxsjyc should flip the stored notify setting in SharedPreferences. The test reads the value before the click so it does not depend on the default.